The creator registered under ID 824631238 in YoutubeUnpluggedProdContainer is built with a generic instance proxy factory, and the name does not say what it produces. That registration should use a factory whose name states its role. Otherwise this factory is easy to confuse with the other instance proxy factories in the container.

Right now the container fills its creators map with JavaRuntime$DefaultNativeInstanceProxyCreator wrappers. Key 824631238 wraps a no-argument InstanceProxyFactory. The next key, 464566978, wraps InstanceProxyFactoryImpl, which takes javaRegistration. The two names look like an interface and its implementation, but they are probably unrelated factories. Since the 824631238 factory seems to build signal proxies, I'm renaming the class to SignalProxyFactory and updating both the import and the registration. I'm renaming rather than folding it into InstanceProxyFactoryImpl because the two are constructed differently and are meant to stay separate.

The key 824631238 and the no-argument construction stay the same, so runtime lookup by ID should not change. The rename itself lives in another file. Any other references to InstanceProxyFactory across the project still need checking, since they have to move too or the build fails. A test should check that ID 824631238 still resolves to a working proxy creator backed by the renamed factory.